Several geometry test classes each carry their own identical private helper that builds a Point2D from two doubles. This duplication is noise and drifts easily. The point-building shorthand should live once, in the shared test assertion support, and every geometry test should use it.

Right now CircleMakerTangentTest declares a private static p(x, y) that just returns new Point2D(x, y). IntersectionTest, CloseLine2DTest and TransformTest each declare the same method. GeomAssert already holds the shared test pieces (EPS, assertPoints), and all of these tests already static-import from it. So the natural home for the factory is a package-private static p in GeomAssert. I won't go with a base class that the tests extend, because the tests already share code through static imports and a base class would break that pattern.

In CircleMakerTangentTest I delete the local helper and add a static import of GeomAssert.p. The Point2D import probably has to stay, because other code in that file, such as assertCircles or the tests, may still name the type. In the other classes, where p was the only user, the import goes. No behaviour changes, so the existing tests must still compile and pass unchanged.